SineWarpFilter still copies pixel columns through ImageUtils.readColumn and ImageUtils.writeColumn. Related filters such as BendImageOp now do the same job through the shared ImageUtils getPixels and setPixels helpers. The warp filter should use those same helpers so pixel access is consistent across the image operations.

In both loops of the filter, SineWarpFilter reads one column of the source into the column array and writes it at the warped x position in buffer. The first loop runs from 0 up to phase, and the second runs from phase plus offset to the source width. The reads and writes go through ImageUtils.readColumn and ImageUtils.writeColumn. BendImageOp moves the same kind of one-pixel-wide strips with ImageUtils.getPixels and ImageUtils.setPixels, which take the same x, y, width, height and array arguments. The column calls are the odd ones out, so I am switching to the general pair rather than keeping a column-specific API alive for one caller.

The arguments stay exactly as they are: width 1, the full height, and the truncated warp result as the destination x. Only the method names change, so behaviour should be identical as long as getPixels and setPixels use the same array layout for a 1×height region. That still needs a check in ImageUtils. I also need to search for any remaining callers of readColumn and writeColumn before deciding whether they can go. A test should warp a small image with known columns and compare the result pixel-for-pixel against the current output.